Sharing a job to WeChat currently opens the share without any of the job's details, so the post has no title, description, image or link. The share should carry the title, text, image (when there is one) and target link the caller passes in.

Right now shareToWeChat takes a title, text, imageUrl and url but ignores all four. It only calls getService().postShare with SHARE_MEDIA.WEIXIN and the listener, so WeChat gets whatever share media the service already holds, or nothing at all. The fix is to build a WeiXinShareContent with the title, share content and target URL. I attach a UMImage for imageUrl only when it is non-null, because an invitation has no image and wrapping null would probably break. Then I set the content on the service with setShareMedia before posting. I'm using the WeChat-specific content class rather than the service's generic setters so the title and link come out the way WeChat expects.

The test should click the share-link option and check that the last posted WeiXinShareContent carries exactly the job's title, text, image URL and link. That needs a way to read back what was posted from the service, probably a getPostedShares hook. Callers that pass a null image still need a look.